MyCommentsModel identifies its requests by the bare integers 14 and 15. It uses them when it builds MyCommentsProxy instances and again when it dispatches on the command in handleSrcData. A reader cannot tell what 14 or 15 means without tracing them elsewhere. If the command numbering ever shifts, these literals drift silently from the rest of the app. The model should refer to the "get my comments" and "more my comments" requests through the project's shared request-command definitions, so the intent is readable and stays in sync. Behaviour must stay unchanged.

Today refresh() and update() both create a MyCommentsProxy with command 14, request method APACHE_GET, and call proxy.refresh(0l, reqLength, 1). The paging path creates one with command 15 and calls getMore using the cmtid of the last loaded comment as the cursor. handleSrcData switches on the same literals. Case 14 clears srcData and deliberately falls through into case 15, which appends the incoming array. Because the numbers are written twice, once at the send site and once at the receive site, nothing ties them to the app's central command list. A renumbering there would break this model without any compile error.

The project has a ReqCommand class in com.dallarel.app.command. I plan to use its REQ_GET_MY_COMMENTS and REQ_MORE_MY_COMMENTS in all five places and add the import. I still need to confirm that those two exist there with values 14 and 15. They must be compile-time int constants, probably static final, or they cannot be case labels. Defining private constants inside this model would read better but would still duplicate the numbering, so the shared class is the better source. The fall-through must survive exactly: no break after clear(). The existing comment still mentions 14 and 15 by number, and I may leave it or reword it, since it only documents the intent.

Nothing else in this file needs to change. Other models or proxies may still use these literals and would deserve the same treatment later, but that needs a look. A test should pin down three things. A refresh response clears the list and then holds only the new items. A "more" response appends to the existing list. An unknown command still reaches the default branch. That confirms the constant values match the old literals.